The buy screens share helpers from the base buy activity, but each screen calls them under its own name. One reads the trimmed amount text as getInputAmount or getInputAmount2, and the bank-card error handler is called handlePayError. The names should be aligned across the buy activities, matching the base-class names, so behaviour stays identical while the code becomes easier to follow and maintain.

In this subclass of LiquidateBuyActivity, two places read the entered amount through getInputAmount2, passing a null EditText. The first is the submitPurchase call in the click handler. The second is the showPurchaseResult call after a successful response. The failure branch routes the response and cardNumber to handlePayError. The other buy activities are moving to one shared vocabulary: getTrimmedText for the amount text, bindBonusListener, addBottomTips, and setUIChainReaction. This file has to follow or it will reference names that no longer exist. I rename the calls to getTrimmedText and handleBankCardError and keep every argument the same. That includes the null EditText cast, which probably makes the helper fall back to the activity's own amount field; I should confirm that in getTrimmedText. Adding a local wrapper that keeps the old names would only keep the split vocabulary alive.

The edge cases stay as they are. With no pay card, the account id still goes through as 0, and the custody tip still depends on whether the mode is virtual_account. A test should check that a purchase with and without a pay card sends the same amount text as before. It should also check that an error response still reaches the bank-card error path with the card number.